The data-binding classes behind the employee-statistics screens have generic names that do not match the layouts they come from. The binding used by the statistics fragment and its sort-click handler is called ChartScreenBinding, which gives no hint of which layout it binds. Other screens have the same problem. I want each binding class named after its layout, so someone reading the fragment, its observer or its click listener can find the layout right away. Sorting, chart refreshes and the uninitialised-binding error must behave exactly as they do now.

SortClickListener handles taps on the sort icons of the five bar charts: strata, JFA, jabatan, golongan ruang and age. Each branch does nothing while the owner's list for that chart is empty. Otherwise it flips the matching descending flag, such as strataSortDescending or ageSortDescending, and reads owner.binding into a local typed as ChartScreenBinding. If that binding is null, it throws the uninitialised-property exception for "binding". The owner is the fragment whose public binding field is declared as ChartScreenBinding, probably LanmeRaFragment. That field's type is being renamed to the layout-named binding for the statistics fragment, so every local in this listener that holds owner.binding has to use the new type too. The import has to change with it, or the file stops compiling.

I could leave the old name alive as a thin subclass or wrapper so this listener compiles unchanged. Java has no type alias, though, and a subclass would not accept the field's new type without casts. That would also keep the confusing name the rename is meant to remove. The clean route is a straight type rename in all five branches, with nothing else touched. The flag toggles, the empty-list guards, the null check with its "binding" message, and the later chart updates all stay as they are. The fields I reach through the binding, the charts and sort icons, need a check in the new binding class to make sure they keep the same names. Judging by its declared fields, they do.

Beyond this file, the fragment, ViewUpdateObserver and any other code that names the old binding classes need the same treatment, and the layout-named binding classes must exist. For tests, the build should compile with no reference to the old class left. A sort tap on a non-empty chart should still flip its descending flag, a tap on an empty chart should do nothing, and a tap before the binding is set should still throw the uninitialised-binding exception.